In the method of ImageUtils that copies a saved image into the public Pictures folder, the app-specific subfolder variable is still named after an old app abbreviation, `jleDir`. That is misleading now that the folder name comes from the app's configured name. Rename it to something neutral so the code reads correctly, with no change in behaviour.

`copyToPictures` builds a directory under the public Pictures directory, named from `AppVersionUtils.getAppName` on the application context, and creates it with `mkdirs` if it is missing. It then builds `dest` from that directory and `fileName`, copies the file there with `ImageFormatUtils.copyFile`, and sends a broadcast so the media library picks up the new image. The local variable for that directory is called `jleDir`, which suggests a fixed folder belonging to one product. The real name is resolved at runtime, so the identifier misdescribes what the code does.

I plan to rename it to `appDir` at every use: the declaration, the existence check, `mkdirs`, the `dest` construction and the `copyFile` call. Nothing else in the method needs to change. The comment saying `dest` matches the copy's location still holds, because both `dest` and `copyFile` keep using the same directory and `fileName`. Since this is only a rename, no new test is needed. If there is an existing check that the copied file lands in Pictures under the app-name folder, it should still pass. No other files change alongside this one, and since `jleDir` is a local variable inside the method, none of them can refer to the old name.